The player controller code passes bare integers where Android constants belong. Visibility calls use 0 and 8 in place of View.VISIBLE and View.GONE, and the touch handling compares event actions against 0, 1, 2 and 3. Only comments explain what the numbers mean, so readers have to decode them, and a wrong number is easy to miss. Replace the literals with the named framework constants. Behavior must not change.

In DefaultControllerHandler, message 2 refreshes progress and shows the controls with setControlsVisibility(0). While playback continues, it hides loadingLayout with setVisibility(8). Message 3 shows the loading layout with 0, message 4 hides it with 8, and message 5 shows bottomProgress with 0. A comment notes that 0 and 8 stand for View.VISIBLE and View.GONE. That comment is the only clue to the meaning, and it sits next to just one of the calls. The nearby touch listeners have the same problem. GestureTouchListener compares getAction() against 0 through 3 and sets infoText visibility with raw numbers. ControllerTouchListener checks controlLayout.getVisibility() against 0.

I'll import android.view.View in the handler and use View.VISIBLE and View.GONE throughout. Once the code names the constants, the explanatory comment about 0 and 8 is redundant, so it goes. In the gesture listener I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which have the values 0, 2, 1 and 3, so every comparison stays exactly the same. The message codes 2 through 5 are this handler's own numbers, not framework constants, so I leave them alone. This is a pure renaming. Any tests should confirm that controls, the loading layout and the info text still show and hide as they do now.